The generated Endless row-section classes, one per BBFS form variant, each name the same four constructor parameters differently. Here they are form, parent, name and refNo. Elsewhere they are root/n/nm/l, f/parent/symbolName/idx, or parent/owner/name/rowsFromDB. Some of these names are misleading: a Form called "parent", or an int called "rowsFromDB" that is really the section id. Anyone reading or diffing these sibling classes has to translate every time. All variants should use one consistent, accurate set of parameter names. Behaviour must stay exactly the same.

Both constructors of Endless__BBFS14__sid4__Endless2 currently take a Form called form, a Section called parent, a name (a single String or a String[]), and an int called refNo. The single-name constructor delegates with a null array, because this(...) must come first, and then wraps the name into a one-element array. The array constructor calls super and fills subNode with thirteen entries. The first four are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, numbered 615 to 618. The remaining nine are fields 619 through 637. Every child receives the form argument and this.

The trouble is naming across the sibling classes for BBFS12, BBFS15, BBFS16 and probably more. They have the same shape, but the parameter names drift. In one class the Form is called "parent" and the Section "owner". In another the last int is called "rowsFromDB", which suggests a row count. In this file it is "refNo", which is easy to confuse with the literal refNos such as 615 passed to the children. All of these just forward the value to super. I'm settling on formRoot, parentSection, name and sid, because the class names themselves carry "sid4". Those four names say what each value is and line up with the same position in every variant.

A shared base-class helper that builds the subNode table would reduce duplication. I'm not doing that. These classes differ in their refNos and MaxRows values: 15 here, Integer.MAX_VALUE in BBFS15. The comments also tie the slot order to buildRef in each class, and to reEvalOneRow in most. Pulling that logic out would be a structural change with real risk. A rename inside the constructor scope changes nothing the compiler emits beyond debug info. So I'm only renaming here and leaving every literal, slot index and child type alone.

There is one subtle spot. In the single-name constructor the String parameter is named name, which shadows the inherited field. This file already writes this.name = new String[] { name }, so the explicit qualifier keeps it correct. In BBFS15 the old parameter was symbolName and the assignment was a bare name = ..., so it must become this.name when the parameter is renamed. Otherwise it would assign to the parameter and fail to compile, since the types differ. In the array constructor name is passed straight to super, so shadowing is harmless there. I also need to catch every use of form inside the subNode initialisers. A missed one would still compile only if a field called form exists, so I'll rely on a clean build rather than assume.

Other things to touch: the remaining sibling Endless classes should get the same names for consistency, and any Javadoc @param tags must follow the new names. Callers pass arguments positionally, so nothing outside these classes changes. The explanatory comments stay as they are, because the invariants they describe (four control attributes first, field refNos interleaved with the attr slots configured in buildRef) are untouched.

For testing, behaviour should be pinned down rather than names. After constructing each variant through the single-name constructor, name should be a one-element array holding the given string. subNode should have thirteen entries, with AttrRowCount at index 0 and Attr at 1 to 3. Each child's refNo should still match the literals, for example 615 and 637 here. MaxRows should keep its default of 15 here. Any existing form-loading or serialisation tests should pass unchanged.